Error and reaction types are split across parallel names. The response parser hands back a separate failure value while callers catch and inspect `ApiException`, and error codes live in more than one enum. I want one exception type and one error enum used throughout the client and sync code, with no change in behaviour, so failures are handled the same way everywhere.

Right now `parseResponse` builds and returns an `ApiFailure` from the status code, the error, the retry-after value and the current match count. It is also marked `@Throws(ApiException::class)`, and it throws a bare `ApiException()` when `DATABASE_BUSY`, `EVENTS_CAPACITY` or `RATE_LIMITED` arrives without a retry-after. So callers deal with two shapes of the same failure. In the sync manager they match `e.code` against `ApiErrorCode`, while the parser uses `ApiError`.

I will have the parser return an `ApiException` built from those same four values. That means `ApiException` must accept that constructor alongside its no-argument form; I still need to check that. Keeping a separate value type and wrapping it at each call site would leave the duplication in place, so I am not doing that.

The same consolidation moves the reaction type in `resolveCardMap` to `LikeStatus`. It also switches `SessionSyncManager` and `ReconnectCoroutine` over to `ApiError`, `SyncEngine`, `Account` and `InviteStatus`. Every other caller of `parseResponse` and of the old names probably needs updating as well.

Tests should pin down that nothing changes in behaviour:
- `resolveCardMap` still never overwrites an existing LIKE.
- A later non-like reaction still replaces an earlier one for the same resolved id.
- The three busy/limit errors still throw when retry-after is missing.
- The returned exception carries the status code, error, retry-after and match count intact.